When location history is read one page at a time, the total record count reported with the page should cover every matching location record. It should not be limited to the rows on the current page. Paging controls depend on that total, so a wrong count hides the later pages from users.

The code change here is a new test in UserServicesTest plus the two imports it uses, and there are no other code changes with it. So I am pinning down behaviour that findByPage on GpsManagerService should have: when a "limit" is set in the search map, the returned ResultSetList holds at most that many rows, but getTotalCount reports every record that matches the "userIdCond" filter. Whether the current implementation already does this, or whether the count query also needs a look, is something I still need to check. A count that comes from the page size instead of a separate count would fail this test.

The test inserts three GpsManagerVO records for user "walker", each with a slightly different latitude, then asks for a page with limit 2. It asserts that the page holds 2 rows and that the total count is 3. Using a distinct user id probably keeps rows from other tests out of the count. The test gets the service through TestDatabase.service, the same way the other tests in the class do. It casts the result to ResultSetList, which assumes findByPage returns that type.